The load queue can skip ad loaders that were never queued. Two different loaders that report the same loader id are treated as one, so the second is silently dropped. Each loader instance should be queued once, regardless of what id it reports.

Today `isQueued` and the enqueue path both key `queuedIds` on `String.valueOf(loader.getLoaderId())`. If that id is shared between distinct loaders, the enqueue path sees the first one's entry, returns early, and never calls `strategy.enqueue` or posts the handler message for the second. `getLoaderId()` is probably not unique per instance. The bid manager is also moving away from it and keying the share pool on `getPositionType()`, so I shouldn't rely on it for dedup.

I'll key on the instance instead, using `Integer.toHexString(System.identityHashCode(loader))`. This keeps `queuedIds` a string set, so its other users don't change. An identity-based set of loaders would be stricter, because identity hashes can in principle collide, but that would mean changing the set's type everywhere. Anywhere that removes entries from `queuedIds` must build the same key, or entries will leak and block re-queueing, so I still need to check those places. A test should check three things: two distinct loaders with the same loader id both get enqueued; the same instance enqueued twice is only queued once; and `isQueued` agrees with the enqueue path.